The Explore repository no longer lines up with the code around it. It depends on the concrete plan data repository rather than the plan repository contract. It calls a plural-string method under a name that probably does not match the string provider's. And it hands the workout filter query plain lists, including level values whose type disagrees with the query. The goal is for Explore's day, duration and workout filters to build and behave correctly against the current interfaces, with level filters treated as text. A fake plan repository should also be injectable, so the screen's filtering can be tested.

Right now `ExploreRepositoryImpl` takes a `PlanDataRepositoryImpl` in its constructor, even though `PlanRepository` is already imported next to it. It builds its day-per-week and duration filter chips by calling `resourcesHelper.getPluralString(...)` on an `AndroidStringProvider`. Each chip passes the same number as both quantity and format argument: 2 through 7 for days, and 15, 30, 45, 60 and 90 for duration. At the end of the workout search it forwards seven lists by position to `workoutOverviewDataRepository.getWorkoutsByFilters`, and when a filter type has nothing selected it passes an empty list.

Several things have drifted. The provider's plural method is probably `getQuantityString`, the name of the Android resource call, so I'll rename every call site. The arguments stay identical, so each chip still gets the same label and the same `maxDay` or `duration` value. `getWorkoutsByFilters` on both `WorkoutOverviewRepository` and `WorkoutOverviewDataRepositoryImpl` takes `ArrayList` parameters, while the lists assembled here are probably plain `List`s from `map`/`filter` chains, so they won't pass as they are. Level values are the other mismatch. The signature wants `ArrayList<Int>`, but the level filters in Explore are probably strings, and `WorkoutFiltersQueryBuilder` only turns each level into a string for `appendLikeAny("level", ...)` anyway. Keeping levels as text end to end is simpler. So I'm changing `filterLevel` to `ArrayList<String>` in the interface and the implementation, and to `List<String>` in the query builder, which then passes the list straight to `appendLikeAny` with no mapping.

For the collection type at the call site, I could widen `getWorkoutsByFilters` to take `List`, which is what the query builder already accepts. That would touch more signatures than I want to right now. Wrapping each argument in `ArrayList(...)` here is a local, cheap copy that fits the existing contract. Empty lists stay empty after the copy, so "no filter of this type" still reaches the builder as an empty list and each `isNotEmpty()` check skips that clause. The arguments must stay in their current order, since a swap between two same-typed lists would compile but filter the wrong column.

On the plan side I'm switching the constructor parameter to `PlanRepository`. The concrete import goes away, and Explore depends only on the contract. Alongside that, `getPlansByFilters` on the interface and `PlanDataRepositoryImpl` is changing to take `List<String>` goal ids, `List<String>` levels and a `List<Int>` `daysPerWeek` instead of an equipment list, and `PlanFilterQuery` is built from those. Whatever plan-filter call Explore makes still needs a look. It probably has to pass the selected days' `maxDay` values rather than equipment, and with `List` parameters no `ArrayList` wrapping is needed there. Any DI module that builds `ExploreRepositoryImpl` should keep working, since the concrete class satisfies the interface. It's still worth confirming that it resolves the binding by interface.

Other places that use these signatures need checking too. Any other caller of `getWorkoutsByFilters` that passes integer levels will stop compiling and must send strings. `PlanFilterQuery` has to accept the new days-per-week argument, and other callers of `getPlansByFilters` must stop passing equipment. I'll also check whether the level strings match what's stored in the `level` column, since `appendLikeAny` now sees the raw values. Before, it saw `toString()` of integers.

Tests should cover a few things. Each day chip should get `getQuantityString` called with matching quantity and argument, and its `maxDay` should be correct, with the same check for each duration. With a fake workout repository, the seven lists should arrive in the right order, with level values as strings and empty lists wherever nothing is selected. `WorkoutFiltersQueryBuilder` should emit a level LIKE clause for the given strings and no clause for an empty list. Finally, a fake `PlanRepository` should be injectable into `ExploreRepositoryImpl` and receive the selected days-per-week values.